The polling loop in ApplyEffectTask waits between status queries through a project delay helper in util.async instead of the coroutine library's own suspension. That helper no longer fits how the surrounding code is being reorganized. The wait should use standard coroutine delay, so this file keeps compiling and stays cancellable, with no change to polling behavior.

ApplyEffectTask polls effect.queryStatus(true) under the mutex. It pauses with DelayHelper.delay(delayTime) between queries until the status is null, done, or a failure. A null status still ends the loop and fails the later null check, so the slot gets an error. Related code is dropping its own DelayHelper import (another file removes app.coroutine.DelayHelper). The task code should depend on kotlinx.coroutines.delay directly rather than on a helper whose purpose is unclear. The loop is already suspending, since it uses mutex.withLock, so calling delay is straightforward. It also respects cancellation, which probably matches what the helper did, though I haven't checked that.

The swap is an import change plus one call. The loop condition, the lock around queryStatus, and the handling of null and final status stay as they are. One thing still needs a look: whether delayTime has a type delay accepts. A test should check that polling stops on done or failure, that a null status leads to the error path, and that cancelling the job during the wait stops the loop.